The notification-building code in the Notifications class names its local channel variables `mChannel1` and `mChannel2`. The `m` prefix normally marks a member field, and the numeric suffixes carry no meaning. `mChannel2` is even declared separately in two different methods. Anyone reading these methods has to check whether a shared field is involved and what the numbers stand for. Please give these locals clear, consistent names that say what they hold. How each notification channel is created and configured on Android O and later must stay exactly as it is.

Each of the three notification paths does the same thing when running on Android O or later. It declares a `NotificationChannel` local and constructs it with the caller's `channelId` and the app name. It enables lights with a red colour, sets vibration and the vibration pattern, creates a channel group, and registers the channel with `notificationManager`. The first method picks `IMPORTANCE_HIGH` or `IMPORTANCE_LOW` depending on `myAlert` and passes `myAlert` to `enableVibration`. The other two always use high importance and always enable vibration. The first method calls its local `mChannel1`. The second and third both call theirs `mChannel2`.

The naming is the problem. The `m` prefix reads as a member-field convention, so a reader naturally looks for a class field called `mChannel1` or `mChannel2`. They then have to confirm that these are plain locals scoped inside the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block. The digits suggest the channels are related or numbered across the class, but they are not. The third method reusing `mChannel2` makes it look like it shares something with the second method, when it only shares the spelling. None of this changes behaviour; it just makes the code harder to read.

I'll rename the local to `channel` in all three blocks. Each variable is confined to its own block, so using the same short name everywhere cannot collide with anything. It also makes the three blocks read as the parallel code they are. I considered more specific names such as `smokedChannel` or `consentChannel`. But the channel itself is keyed by the caller-supplied `channelId`, not by the group, so a group-flavoured name would suggest more than the variable actually holds. I'm also not folding the three near-identical blocks into a shared helper here. That would be a structural change mixed into a naming cleanup, and it would make this step harder to review.

Every use has to move together: the declaration, the constructor assignment, and the calls to `enableLights`, `setLightColor`, `enableVibration` and `setVibrationPattern`. The same goes for the final argument to `createNotificationChannel`. Missing any one of them would not compile, which is a useful guard for a mechanical rename. Everything else in these blocks stays untouched. That includes the importance choice driven by `myAlert`, the vibration pattern values, and which group ID and group name each method passes to `NotificationChannelGroup`. The pre-O `else` branches don't reference these variables at all. Any open questions about how the group IDs are assigned belong in a separate change. I won't tie them to this rename.

Since the locals are block-scoped, nothing outside these methods can depend on their names. Still, I'll search the project for `mChannel1` and `mChannel2` to confirm no other code or comment refers to them.

A test for this should pin down the configuration, not the names. On an API level of O or above, it should check the created channel for each path. The first path should produce high importance when `myAlert` is true and low importance when it is false, with vibration enabled to match `myAlert`. The other two should always give high importance with vibration on. All three should have lights enabled with a red colour and the same vibration pattern array. If such a check already exists, perhaps through a Robolectric-style shadow of `NotificationManager`, it should pass unchanged before and after the rename. That is the main evidence the rename is purely cosmetic.